The payout setup screen keeps showing an Alipay account or bank card after the server stops returning it. Each refresh that starts in onResume keeps old values instead of reflecting the latest response. The screen should show only what the current response contains.

In getInfo, the response is parsed into a BackMoneyEntity. The results are then scanned, and type 1 is assigned to zfbEntity and type 2 to yhkEntity. Other types are ignored, and a later entry of the same type replaces an earlier one. Nothing ever clears these two fields, which the field comment even admits. So if the user removes the bank card and comes back, onResume fetches a list without a type 2 entry, and yhkEntity still holds the old card. An empty or null result list has the same problem.

The fix is to set both fields to null right after parsing and before the loop. That way each response starts from a clean state, and the comment has to be updated to say so. The reset has to sit before the result null/size check, or empty responses would still keep stale data. Whatever reads these fields later probably already handles null, since they start null, but that still needs a look. A test should check that a second response missing a type leaves that field null.